The timeline view model still publishes its state (position, zoom, at-stamp flag, effect data, stamps-changed flag, playing flag) through an opaque single-letter method on its observable holders. Other view models and the effect-params screen are moving to the standard AndroidX LiveData API. This one should publish the same way, so the code reads clearly and is consistent across the app.

Right now EffectTimelineViewModel pushes every update through a method called `l` on its holders. That covers the position in the time setter, the clamped zoom, the atStamp flag in updateStampState, the effectData and stampsChanged pair after cropped params are removed, and playing in setPlaying. The name says nothing about what it does. In the neighbouring classes the same holder type, `t_2`, is being replaced by MutableLiveData. In those same spots, `d()` becomes getValue() and `l(...)` becomes postValue(...). The effect-params activity already reads `position`, `atStamp` and `playing` from this view model through getValue(), so this class's holders probably also need to be MutableLiveData. I map each `l` call to postValue, as the other view models do, rather than switching to setValue. That keeps the semantics consistent across the app, and these calls may come from player or timer threads.

There is an edge case. postValue is asynchronous, so a getValue() right after posting can return the old value. The zoom check compares against this.zoom.getValue(), so rapid repeated zooms could post twice before the first one lands. That is harmless, because snapWindow is recomputed from clamped each time. The field declarations and imports in this class still need a look to confirm they use MutableLiveData. A test should check that setting the time posts the position and recomputes atStamp. It should also check that setPlaying and the effect-data refresh deliver their values to observers once the main looper drains.